In the ListAddedRecentlyActivityTest test class, the row-lookup helper spells out the fully qualified java.util.List type inline, while every other type in the file comes from an import. This is inconsistent and harder to read. The test should use the same import style as the rest of the file, with no change in behaviour.

The private helper row(File) takes the adapter's items from FileItemAdsFragmentAdapter via getItems(). It stores them in a local variable typed as java.util.List<Object>, written out in full. It then scans for the FileItem2 whose toFile() equals the given file and returns that index, or -1. The rest of the file imports its types, such as java.io.File and java.time.Duration, so the inline qualified name stands out and adds noise to the line.

I plan to add an import of java.util.List next to the other java.* imports and use the simple name List<Object> for the local. I keep the explicit type rather than switching to var, so the generic element type stays visible at the call site. I should check that nothing else in the file declares or imports another List type that would clash. The helper's logic does not change, so the existing tests that call row() already cover it and no new test is needed.